In the reversed-list mode of RegexGroupList, the index bound is computed through an unclear helper, qj.w(this). That makes the lookup hard to read and check. The call should be replaced with the standard Kotlin last-index helper, so readers can tell the mapping is index i to lastIndex minus i, with identical behaviour.

In mode 1, get(i) treats source as a List and returns list.get(qj.w(this) - i) when i is between 0 and qj.w(this) inclusive. Otherwise it throws IndexOutOfBoundsException, whose message embeds an sd0 range from 0 to qj.w(this) with step 1. The comment already says that with three elements get(0) yields list.get(2), which means qj.w must return the last index. The name just doesn't say so. Other files are moving in the same direction, replacing unclear helpers with their named Kotlin and Compose counterparts.

I'll call CollectionsKt.getLastIndex(this) in all three places, import kotlin.collections.CollectionsKt, and update the comment to match. I won't hoist the value into a local, so the structure stays exactly as it is. I'm leaving sd0 and y2.o alone for now. A test should pin down that get(0) and get(lastIndex) map to the reversed ends, and that -1 and size both throw with messages that give the same range.